Switching between the front and back cameras misbehaves. When no camera with the requested facing exists, the switch still goes ahead: the current camera is closed and reopened with stale settings, and the camera characteristics are left pointing at the wrong device. After a real switch, front-facing detection and sensor orientation keep the old camera's values. Tap-to-focus does nothing until the user has zoomed once. Focus triggers are left armed in the repeating request. Each surface setup leaks the previous image reader, and the reader may deliver on the wrong thread. Camera switching and tap-to-focus should work reliably.

Right now selectCamera loops over the camera IDs and overwrites this.characteristics with each camera it inspects. When a camera matches, it sets cameraId, backCamera and the sizes, but it never updates lensFacing or sensorRotation. When nothing matches, the loop ends and the method still returns true. switchCamera ignores that return value and always goes on to closeCamera and setupOutputSurfaces. So on a device with a single camera, a switch tears down the working session and rebuilds it with characteristics that belong to whichever camera was checked last. I want selectCamera to return false on the no-match path. It should also save the old characteristics at entry and put them back on that path. Then switchCamera can return early when selectCamera returns false and leave the running camera alone. On the match path I'll set lensFacing from the argument and read SENSOR_ORIENTATION from the chosen characteristics, falling back to 0 if it is null, so sensorRotation follows the camera. isFrontFacing compares against the literal 1; I'll switch that to CameraCharacteristics.LENS_FACING_FRONT. The value is not the same: LENS_FACING_FRONT is 0, so the literal 1 was matching the back camera.

setupOutputSurfaces creates a new ImageReader each time and never closes the old one. The reader is created with a buffer count of 2, and each old reader keeps holding its images until it is closed. The listener is attached with backgroundHandler, which may still be null. In that case frames land on the caller's looper, usually the main thread. I'll call startBackgroundThread at the top of the method and close any existing reader before replacing it. I still need to check that startBackgroundThread does nothing when a thread is already running. If it doesn't, each switch would start an extra thread.

The tap-to-focus path reads SCALER_CROP_REGION from requestBuilder and returns when it is null. Only adjustZoom sets that key, so focus silently fails until the user pinches. The obvious fallback is SENSOR_INFO_ACTIVE_ARRAY_SIZE from characteristics, which is exactly the unzoomed crop. I'll keep the null return after the fallback in case a device doesn't report the array size.

The triggers also need handling. The focus method sets AF and AE precapture triggers on requestBuilder and submits the request, but the triggers stay START in the builder. Any later repeating request built from it keeps re-firing them. After the capture attempt I'll reset AF_TRIGGER and AE_PRECAPTURE_TRIGGER to IDLE. A second routine builds an AF/AE request and then calls updatePreview, so the trigger only rides on the repeating request. There I'll send a single capture with the trigger first, then set it to IDLE before updatePreview. I'm not choosing a capture callback that waits for AF state. That is a larger change, and a single trigger followed by idle is the standard minimal pattern.

There are two empty catch blocks, including the IllegalArgumentException catch, and I'll make both print their stack traces so failures stop disappearing. I'll also update the doc comments. setupOutputSurfaces should say the previous reader is closed and the background thread is started first. selectCamera should say characteristics is left at the chosen camera and restored when none matches.

For tests, on a mocked CameraManager with only a back camera: switchCamera must not call closeCamera, and characteristics must equal the value from before the call. After a successful switch to the front camera, isFrontFacing should be true and sensorRotation should match the mocked orientation. Calling setupOutputSurfaces twice should close the first reader. A focus tap without prior zoom should submit a request whose regions are computed from the active array. After focus, requestBuilder should hold IDLE for both triggers.